The log panel in the iSNS viewer frame, the JList that shows incoming MessageType log entries and has the Copy/Clear popup, is named as if it held devices. Its scroll pane is named as if it held nodes. That is misleading, because the frame also has a real device tree and a nodes panel with its own scroll. Anyone reading the code or writing tests against the frame can confuse the log list with device data. Please rename the log list, its scroll pane and its mouse handler so they describe messages. Behaviour must stay exactly the same.

Today the frame keeps its log in a JList called deviceList. The list sits inside a JScrollPane called nodesScrollPane, and that pane is added to outerSplit. appendLogEntry pushes each MessageType onto the front of the list's DefaultListModel. When the model's size is over 400 it first drops the last entry, and then it selects index 0. The popup menu with Copy to Clipboard and Clear is driven by onDeviceListMouse, which the shared mouse handler dispatches to when the event source is owner.deviceList. None of these names fit. The list holds messages, not devices. The pane scrolls that message list, not the nodes panel, and nodesPanel already has a nodesScroll of its own. With deviceTree next to deviceList, a reader naturally assumes the two are related.

The root cause is naming only. Nothing is broken at runtime. So the fix is a pure rename: deviceList becomes messageList, nodesScrollPane becomes messageScroll, and onDeviceListMouse becomes onMessageListMouse. I considered pulling the log into its own component class. That would also make the purpose clear, but it changes structure, layout and access paths for little gain. A test also reads the list directly off the frame, so a bigger refactor would spread further than needed.

Every reference has to move together, or the build breaks. In the constructor, the DefaultListModel is set on the list. In listener setup, the mouse handler is attached to it. In the layout code, the scroll pane gets setOpaque, is added to outerSplit, gets its bounds, and receives the list in its viewport, and the list gets its own bounds. In post-init, the StatusCellRenderer is set on it. The popup handler uses it for requestFocus, for the enable checks on copyMenuItem and clearMenuItem, and for listPopupMenu.show. onCopyAction and onClearAction cast its model to DefaultListModel. appendLogEntry also uses it. In the inner mouse handler, both the source comparison and the method it calls change.

I have to keep all the logic identical. The modifier-key early return stays, along with the size-based enablement and the isMetaDown popup trigger. The 400-entry cap and the remove-last-then-insert-at-0 order also stay, as does the selection of index 0. The bounds values and the order in which things are added to outerSplit stay the same too, so the visual layout is untouched.

Outside this file, the test helper that builds the log text reads frame.deviceList directly, so it has to switch to frame.messageList. That means the field stays package-visible, as it is now. I should still search the project for any other code that names deviceList, nodesScrollPane or onDeviceListMouse, such as other handlers or reflection-style lookups. I can't assume there are none.

For testing, the existing log() helper already covers most of it. It walks the message list's model in order on the EDT, so any test that appends log entries and checks the text still confirms newest-first ordering. A useful extra check would push more than 400 messages and assert that the model stops growing and the oldest entries drop off. Another would invoke the clear action and assert the model is empty. Together these show the rename left the behaviour of the log list unchanged.